The app crashes with a ClassCastException when the add-tutor dialog or the newbie-task-completed dialog is triggered while the current activity is not a FragmentActivity. In that case the dialog should simply not appear, so users don't hit a crash during task flows.

In RouterMethod, both showAddTutorDialog and showMXConfirmDialog cast MXApp.getCurrentActivity() straight to FragmentActivity. They then return early if the result is null, destroyed or finishing. A null current activity passes the cast and is caught by that guard. A plain Activity, or any other non-FragmentActivity, throws at the cast before the guard runs. Since the dialogs probably need a FragmentActivity to host them, skipping them in that case is correct.

I'll test with instanceof and fall back to null when it fails, so the existing null, isDestroyed and isFinishing check covers that case too, and nothing after it has to change. instanceof is already false for null, so the null path still works. I'd rather do this than wrap the cast in try/catch, which would hide other failures. The activity is fetched twice, and it could in theory change in between; storing it in a local first would be tighter. A test should call both methods with a non-Fragment current activity and expect no crash and no dialog.